The DRM licence callback class goes by two names: it is declared as WithContextRequest and also reached through a MediaDrmCallback alias. There is also a stray alias for Media3's event dispatcher. The class should have one clear name, with no aliases, and every caller should use it.

Right now the class that sends a session's key requests to the DRM coordinator is declared as WithContextRequest. A typealias then gives it the name MediaDrmCallback, which is what DrmSessionManager calls it. Alongside that, ThumbnailFuture is an alias for DrmSessionEventListener.EventDispatcher, an unclear name that does not say what the type is. So readers meet two names for one class, and the tests in this file build licences as a WithContextRequest. I rename the class itself to MediaDrmCallback rather than keep the alias. I also delete the ThumbnailFuture alias and the import it needed. drmSessionManager already spells out the fully qualified EventDispatcher.

Other references need to follow. DrmSession's httpSource field and constructor parameter, the construction in drmSessionManager, and both places in this test that build licences from a DrmSession2, a coordinator service and "load-1" all have to use the new name. Any remaining uses of ThumbnailFuture in files I haven't checked still need a look, or compilation breaks. Nothing changes in behaviour. The tests should still show that exchange returns the licence or its failure, and that a disposed service is closed when the request arrives.